Two behaviours of the JPush receiver have no test coverage. When a vendor push channel reports its token through a command result (command 10000), the stored JPush registration id has to stay as it was and not be overwritten with the vendor's token. Tapping the notification of a message-list push (type 110) has to open the messages screen. Without tests, a regression in either could go unnoticed: a wrong registration id breaks push delivery, and a wrong target screen breaks navigation. Please add receiver tests that pin both behaviours down.

The receiver test already covers several paths. A registration id delivered through ACTION_REGISTRATION_ID gets reported over the socket as setJpushId. A door ring with no type opens NimCallActivity. A notice push opens NoticeMsgDetailActivity with a new-task flag. Two other paths the receiver probably handles have no tests: the command-result event and the message-list notification. Nothing outside the test file needs to change. I am documenting what the receiver should do, so I need to confirm that it already behaves this way when I run the tests.

The vendor-token case matters because JPush sends a command result with command 10000 when a vendor channel such as Huawei hands over its token. The extras bundle carries a "token" string and a "platform" int. If the receiver treated this like a registration event, it would store the vendor's token where CommonSpUtil keeps the JPush registration id, and the server would then be told the wrong id. To set this up, I initialise JPushInterface, deliver a real registration id through the existing deliver helper, and build the command broadcast by hand. The helper takes a single string extra, but this event needs EXTRA_EVENT set to ACTION_COMMAND_RESULT, EXTRA_CMD as an int, and EXTRA_CMD_EXTRA as a Bundle. So I send the intent directly to the app package with the ACTION_RECEIVE_MESSAGE action and idle the main looper so the receiver runs. The assertion compares CommonSpUtil.getJpushRegistrationId with JPushInterface.getRegistrationID. Comparing against the SDK's own value is better than hard-coding "reg4711", because the test then holds whatever id the test SDK hands out.

For the edge case, I use a token value that is obviously distinct ("hw-token") so that an overwrite would show up as a mismatch rather than an accidental match. A platform number is included because real vendor results carry one, and a receiver might branch on it.

The message-list test mirrors the notice test. I log in as the owner, because the tap path probably depends on a logged-in user. Then I deliver ACTION_NOTIFICATION_OPENED with an extra JSON of type 110, take the next started activity from the application shadow, and assert that its component is MyMsgActivity. I leave out an id extra and the new-task flag here. The first does not apply to a list screen. For the second, I would rather not pin a flag I have not confirmed for this path. If it turns out to be set like in the notice case, it could be added later.

New imports are Bundle for the command extras, MyMsgActivity for the expected target, and CommonSpUtil for reading the stored id. What the tests fix is that a command-10000 token leaves the stored registration id equal to the SDK's id, and that type 110 opens MyMsgActivity.